The cdkey exchange and GM gift exchange requests send the app identifier in the query string under the name `app_id`, but the endpoints expect it as `aid`. The gift and cdkey redemption calls should send the query value as `aid`, so the server receives the right identifier.

In the Retrofit `Request` interface, `cdkeyExchange` currently puts a query parameter named `app_id` (Kotlin name `appId`) next to a form field also named `app_id` (Kotlin name `gameId`). So two different values go out under the same key, one in the URL and one in the body. `gmGiftExchange` also sends its query value as `app_id`. The query key should be `aid`. I'll rename the query annotation to `aid` in both methods.

For `cdkeyExchange` I'll also rename the Kotlin parameters to `aid` and `appId`, so the names match the wire keys and the two values can't be confused. The parameter order stays the same, so positional callers still compile. Any caller using named arguments (`gameId =` or the old `appId =`) breaks or now passes the wrong value, and each needs checking. In `gmGiftExchange` I'll keep the Kotlin name `appId`, because only the annotation matters there. A test against a mock server should check that the request URL carries `aid` and that the form body still carries `app_id`, `cdkey`, `access_token` and `role_id`.